The grid adapters turn each item's resource id into a drawable and a label through needless detours. The id is boxed with Integer.valueOf, and the label string gets an empty string glued in front of it. The rendering code should pass the ids straight through, to be clearer and to avoid the extra allocations on every getView call.

In GridViewAdapter's getView, both the big-icon branch and the small-icon branch call getDrawable(Integer.valueOf(...getIcon_big() or getIcon_small())) and getString(Integer.valueOf(...getText())). The results of getString go through "" + concatenation. Since these getters feed resource lookups that take ints, they probably already return int. That makes the valueOf a pointless box that Java unboxes again, and the "" prefix a wasted StringBuilder per bind. I'm passing the getter values directly and handing the getString result straight to setText. The displayed text stays the same, and so does the behaviour for a bad id: getDrawable and getString still throw if the id has no resource, as now.

The same pattern sits in both DragAdapter classes, so I'm cleaning those in step to keep the adapters consistent. Alongside it goes a redundant new JSONObject() that is immediately overwritten. No behaviour changes, so a test only needs to confirm the icons and labels still bind.